The YN presenters for cash coupons, coupons, invite friends, invite records and withdraw progress all keep the stored session token in a private field named `id`. In CashCouponYNPresenter that is confusing, because the class also sends a coupon id taken from the view in the same requests. A reader can easily mix the two up. The field should have a name that says it holds the session, and behaviour should not change.

Right now CashCouponYNPresenter reads "sessionid" from SPutils once in its constructor, with an empty-string default, and stores it in a field called `id`. Three request builders then pass `id` to `getHeader().setSessionId(...)`. Two of them, the withdraw-info call and the one after it, also call `setCouponId(mView.getCouponId())` just before that. So a bare `id` sits next to a coupon id, and it reads as if it might be the coupon's identifier. The same vague field name appears in CouponYNPresenter, InviteFriendsYNPresenter, InviteRecordYNPresenter and WithdrawProgressYNPresenter.

I'll rename the field to `sessionId` in all five presenters and update every use of it. This is a pure rename, with no move to a shared base class or helper, so the change stays mechanical and easy to review. The constructor comments about reading the session only once and falling back to the empty default still hold, and I'll leave them. Reading the session at construction time means a later login isn't seen by an existing instance. That behaviour is the same before and after, and it isn't in scope here.

The field is private, so nothing outside each class can reference it. A rebuild should surface any use I miss. I'll also grep each presenter for a leftover bare `id`. No new test is really needed. If one exists, it should check that the request header still carries the stored session value, and that the coupon id still comes from the view.